The paging expression evaluator gives wrong answers for ordinary conditions. Mixed expressions such as `a == 1 && b == 2` are not grouped by operator precedence. A quoted constant followed directly by another token loses the next character. Comparing a missing value with `==` or `!=` always yields false, even though equality is meant to treat null as an empty string. `&&` and `||` fail when an operand is the text "true" or "false" rather than a Boolean. Paging conditions should evaluate the way their authors would read them.

The evaluator uses a two-stack approach, with a `variables` stack and an `operators` stack. When it reads a comparison operator, or `&&`/`||`, it pushes the operator straight onto `operators` and never reduces anything already waiting there. Reduction therefore happens only at closing braces or at the end of the expression, in stack order. In `a == 1 && b == 2`, the `==` on the left is not applied before `&&` is pushed, so the operands pair up wrongly. The standard fix is to apply pending operators while the top of the stack binds at least as tightly as the incoming one. `hasPrecedence(incoming, top)` already expresses that test. Before each push, in both the comparison branch and the logical branch, I will loop: pop an operator and two values, call `applyOperator`, and push the result. I keep the operand order `applyOperator` already expects from its other call sites.

In the variable and constant branch, the quote handling advances `i` on every `"`. For the opening quote that is right. For the closing quote it consumes the quote and then breaks, and the outer loop probably advances `i` again, so the character after the closing quote is skipped. That character may be a closing brace or the start of an operator. I will advance only when entering quoted text and break on the closing quote without consuming it. The code that follows this loop should be checked to make sure it steps over that quote exactly once.

In `applyOperator`, a guard returns `Boolean.FALSE` whenever exactly one operand is null and the operator is an ordering comparison, a logical operator, `==` or `!=`. For the equality operators this is wrong. The comment on the `==` case says equality goes through `compareForEquals`, where null matches an empty string. The guard stops that from ever happening, and it makes `x != "y"`-style checks false even when they should be true. I will take `==` and `!=` out of the guard so they reach `compareForEquals`. I will leave `>`, `>=`, `<`, `<=`, `&&` and `||` returning false for a single null.

`&&` and `||` call `covertOperandsToBoolean` and then cast the operands with `(boolean)`. That helper only reassigns its own parameters, and Java passes references by value, so the caller's `resolvedOperand1` and `resolvedOperand2` stay unchanged. When an operand is a String such as "true", the cast fails at runtime. Changing the helper's signature would ripple outward. A small `toBoolean` that converts at the point of use is simpler: it returns the value of a Boolean unchanged and otherwise parses the text with `Boolean.valueOf`. A non-Boolean, non-String operand would still fail the String cast, as it already did in the helper.

Edge cases: operators of equal precedence should now reduce left to right, but only if `hasPrecedence` returns true for equal levels, which needs a look. Parenthesised sub-expressions should still reduce at their closing brace as before. A quoted constant at the very end of the input must still terminate cleanly.

Tests should cover several cases. `a == 1 && b == 2` should give true and false for the matching value combinations, and a mixed `&&`/`||` chain should follow precedence. A quoted constant immediately followed by a closing brace should parse correctly. `null == ""` should be true, and `null != "x"` should be true. A single null under `>` or `&&` should still be false. `"true" && "true"` should evaluate to true without throwing.